After I block a user from chat settings or a profile, the block is not remembered on the device. Opening the chat settings again shows the user as not blocked. The block should be kept in the account's blacklist so every screen that reads it shows the user as blocked.

When the request succeeds and `userId` is not blank, `FollowUserTask` already updates several local records. It saves the dateline and saves the unfollow state as "0" through `cacheManager`. It also drops the user from `FriendNewCache` if they are a friend. It never records the user in the account's local blacklist. So screens that build their state from that blacklist, like a freshly opened `ChatSettingActivity`, show the block box unchecked. The live screen still shows it checked only because it keeps its own state.

I'll add the entry through `UserStore.addBlacklist` rather than calling `BlacklistDao` directly. That store probably resolves the signed-in account for me. I'll pass the same `CommonUtils2.getCurrentTimeString()` timestamp the other saves use. The blank-id check already covers the empty case. I still need to confirm that this branch runs only for a block and not for a plain unfollow.

For the test, I'll reopen `ChatSettingActivity` with the same intent and assert the block box is checked. The block now outlives the test, so the `@After` cleanup in both job tests must remove the entry from `BlacklistDao` for account "10086".